In SpeakFragment, and in the other fragments and adapters that record speech or show a score, modes are passed as bare numbers. `startRecord` gets a 3 or a 2, and `ScoreDialog.show` gets a 4 or a 1. A reader cannot tell what each number means without opening `VoiceScoreTool` or `ScoreDialog`, and a wrong value goes unnoticed. The calls should use the named modes that those classes provide, so the intent is readable. Behaviour must not change.

SpeakFragment starts recording in two places, from the first-recording flow and from the record button. Both call `VoiceScoreTool.getInstance().startRecord(3, referenceAnswer, ...)`. `showFullDialog` passes 4 for the SuZhou XDF channel and 1 otherwise. The comment there only repeats the numbers, which shows the problem. Sibling code uses the same literals: SpeakTwoFragment, WordReadFragment, Fragment3, Part11Fragment and TextReadingAdapter. Part11Fragment also passes 3 to the dialog for type 11. So this is a sweep across call sites, not a local fix. I'll use `RECORD_PRED_SKEGN` for 3 and `RECORD_SENTENCE_SKEGN` for 2 on the recorder. On `ScoreDialog` I'll use `MODEL_STAR` for 4, `MODEL_DEFAULT_SCORE` for 1 and `MODEL_TRY_AGAIN_WONDER_AMAZING` for 3. Part1Fragment's drawer calls pass 1, and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` names it.

A project-wide enum would give type safety, but it would mean changing the `startRecord` and `ScoreDialog.show` signatures and every caller. Constants defined by the receiving class keep the Int signatures and read well.

The risk is a constant whose value differs from the literal it replaces, which would silently change the scoring mode or dialog style. Each constant needs checking against its declaration, probably in both classes. A test should pin the constant values, for example `RECORD_PRED_SKEGN == 3` and `MODEL_STAR == 4`. It should also check that the SuZhou channel still gets the star dialog.